The available promotions supplier has fallen behind the code it depends on. Its screen input, config, formatter, promotions state and lazy-mapper helpers have been renamed or moved, and the supplier still calls them by their old names and paths. The available promotions screen has to keep building and rendering exactly as it does now: promotion cards with fallback images, bonus value text, the two-step opt-in button, static promotions, and the welcome offer card. This is an alignment task only. No card should change its content or behaviour.

The supplier's invoke switches on variant. Branch 0 maps every promotion into a card. Other branches build the static promotions block and the welcome offer card. Each branch reaches into shared types. It reads input.promotionsResult for the promotion list and the static promotions. It takes fallback images from config.imageBaseUrl and formats amounts through config.amountFormat. Bonus value strings go through headerMapper.formatStringWithArgs. The opt-in label depends on footerInput.state.isConfirmingOptIn. The welcome offer details are deferred through runIf from core.utils with a MapperSupplier from base.lambda. All of these are names the rest of the module is dropping.

The sibling screen mapper now shows the new names. It reads input.promotions.promotions, imports runIf from the conditional package, and builds its filter header with SwitchFunction0 from app.appbar, using the same owner, index and input arguments as before. The promotions state exposes isPromotionConfirmed. Its doc says a promotion counts as confirmed once the opt-in button has been tapped the first time. That is the same meaning the old isConfirmingOptIn check had, so the button still shows "promotion.available.button_opt_in" until that first tap and "promotion.available.button_confirm_opt_in" after it. The state also gains isExpanded and isOptInLoading keyed by table id. This file already calls isExpanded("welcomeOfferPromotion"), so that call keeps working and needs no edit here.

I could add deprecated aliases under the old names so this file compiles without touching it. That would leave two vocabularies in the module. The screen mapper has already switched, so the cleaner fix is to rename the call sites here to match: promotionsResult to promotions, imageBaseUrl to staticImageUrl, amountFormat to moneyFormat, formatStringWithArgs to formatString, isConfirmingOptIn to isPromotionConfirmed, and MapperSupplier to SwitchFunction0 with the same arguments (welcomeOfferMapper, 22, welcomeOfferInput). Nothing else moves. The string keys, the image path suffixes, the orZero fallback for the amount, and the casts on runIf's result all stay as they are.

The formatString change needs one check. The footer mapper already calls formatString with a single key. The header branches pass the key plus arguments, either amount and currency, or the free spins count, which may be null when the bonus is not a FreeSpinsBonus. I need to confirm that the header mapper's formatString accepts varargs and takes a nullable argument the same way the old formatStringWithArgs did. Otherwise the free spins text could change or fail. I should also confirm that staticImageUrl ends with a separator the way imageBaseUrl did, because the suffixes "bonus/…png" are simply appended. Likewise, moneyFormat should produce the same output for zero and for non-zero amounts.

Beyond this file, anything else that still uses the old input, config or state names will need the same renames. I will search for remaining uses of promotionsResult, imageBaseUrl, amountFormat, formatStringWithArgs, isConfirmingOptIn and MapperSupplier before treating the migration as done.

Tests should hold the output steady. For a promotion with no image, the fallback URL should be built from staticImageUrl plus the sport, casino or honey token suffix that matches its bonus type. A dynamic casino bonus should format the dynamic key with the formatted amount and currency. A free spins bonus should pass its spin count. The opt-in button should show the plain label before the promotion's table id is confirmed and the confirm label after. The welcome offer details should be null unless the bonus value feature is enabled and the card is expanded. Static promotions should mark the user as a guest when userId is null.